Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, or not clickable, so tests can pass while a real user could never make the tap. Every test across the suite should press views the way a user would, through one shared helper, so these cases show up as failures.

In this labour test, startWork() asserts that timerGroup is GONE and then calls performClick() on btnStartWork. The stop-work tests call performClick() on the same button again before picking a status and answering the alert. performClick() fires the listener no matter what state the view is in. If btnStartWork were disabled or hidden, the test would still go on and the labour and status assertions could pass anyway. The same direct call is spread across inspection, dialog, dashboard, logout, push and photo tests. It also sits inside the shared helpers click() and answerAlert() in OverviewJobsSupport and clickInRow() in InspectionJobSupport.

Instead of patching each call site with its own checks, I'm sending every press through a single tap function on AppHost and using it as a method reference, `let(AppHost::tap)`. Any tightening of what a tap means then happens in one place. That is why the support helpers change too, not just the tests. This file needs an AppHost import. The whole suite should still pass afterwards. If a test starts failing, it means it was tapping something a user couldn't, and that test needs a look rather than a loosened helper.